In WelcomeActivity's onCreate, the inline comments carry leftover step numbers, "1)" through "5)", in front of each block: ensuring alpha on known views, hiding the button at start, the early show on short screens, scroll detection, and the click handler. The numbering implies a strict ordered procedure and is already fragile, since other setup sits between the numbered blocks. Drop the numbers and keep each comment's wording as it is. WelcomePrivacy carries the same numbered comments and should be cleaned up the same way.

Right now onCreate in WelcomeActivity walks through its setup with comments prefixed "1)" to "5)". The first block loops over known view ids to force visible alpha. The second sets btnContinue invisible, disabled and at alpha 0. The third posts a Handler callback after 300 ms that makes the button visible, animates it to 0.3 alpha and calls checkBottom. The fourth registers scrollListener on the scroll view's ViewTreeObserver. The fifth wires the click that moves on to the splash screen and finishes this activity. Unnumbered code already sits between these steps, such as the fling handling that re-checks checkBottom after 250 ms and the window insets listener. The sequence numbers are therefore misleading and will drift as soon as anything is inserted.

I am only stripping the numeric prefixes. Each comment keeps its text, including the Spanish one, because translating or rewording is a separate concern. Renumbering to fit the current code would just recreate the same maintenance problem. Behavior stays identical because only comments change, so no test is needed beyond confirming that the project still compiles. WelcomePrivacy has the same five numbered comments with the same structure, so I apply the same edit there to keep the two screens consistent.